Table and column names from the Teradata connection come back uppercased, even when the objects were created in lowercase. Listing the tables of `conntest` gives EMP, NOPI and INDEXED. The columns of `emp` come back as ID, NAME and SAL. The primary index, the primary key and the results of a prefix search such as `stg_` are uppercased in the same way. So do the column names reported for a query.

Callers that compare these names with their own metadata, or reuse them in generated SQL, see names that differ from the real objects. Names should be reported exactly as the dictionary stores them. Lookups should still ignore case.

Right now the connection folds every name it returns to upper case. That covers `listTables`, `getColumnNamesForTable`, `getPrimaryIndex`, `getPrimaryKey` and `getTablesOfNameStartWith`, and the manager's `getColumnNamesForQuery` seems to do the same. The tests have been written to match: they expect EMP and ID, and quoted names like "conntest"."STG_0". The test objects were created in lowercase, so these results are not what the database actually holds. Teradata compares identifiers without regard to case, so the uppercasing adds nothing and only loses information.

I want to return the stored spelling and keep matching case-insensitive. So `getColumnNamesForTable("EMP")` should still find the lowercase table and return id, name and sal. I could lowercase everything instead, but that would mangle mixed-case names and simply swap one distortion for another.

Database names should follow the same rule. The tests still expect CONNTEST from `listDatabases` and `getCurrentDatabase`, which fits with that database being stored in uppercase, though I should check how the fixture creates it. Values read from the dictionary may carry padding, and any trimming has to keep working once the case folding is gone. The prefix search must keep treating "_" as a literal character, not a one-character wildcard. Its quoted results should now read "conntest"."stg_0" and "conntest"."stg_1", in that order.

Beyond this file, the manager test needs name and id in lowercase. Any code that relied on uppercase names, such as column mapping or generated SQL, still needs a look.

The tests should pin down both halves of the rule. Lowercase objects must come back lowercase, and an uppercase argument must still resolve to them. The tests should also cover the unique-versus-non-unique primary index behaviour of `getPrimaryKey`.